On the font settings screen, the traditional/simplified Chinese list gets thicker divider lines each time it is set up again, because dividers stack up. Also, tapping a row while the list is changing can crash the app with an invalid index. Dividers should stay single, and stray taps should be ignored without crashing.

The setup routine clears and refills mList, sets a LinearLayoutManager, adds an ItemDividerDecoration and installs a fresh FontItemAdapter. The list and adapter are replaced on every call, but item decorations accumulate on a RecyclerView. So if this runs more than once on the same mRecyclerView, probably after reloading data or recreating the view, each row gets one more divider drawn. I only add the decoration when getItemDecorationCount() is zero. Removing all decorations and adding one back would also work, but a guard is simpler and leaves the existing one in place.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, for example while notifyDataSetChanged is pending or the holder is being recycled. mList.get(-1) then throws. I read the position once, return early if it is NO_POSITION, and use that same value for the lookup. Tests should check that repeated setup leaves exactly one decoration, that a click with no position changes nothing and does not throw, and that a normal click selects exactly one item.